The tracking helpers for app register, login, and the other events all read the "vsDebug" extra attribute to decide whether to attach debugVersionCode. When that attribute has never been set, they crash with a NullPointerException instead of just skipping the debug field. In trackAppRegister and trackAppLogin this happens in the log statement that opens each method, so the event is never reported. A missing "vsDebug" should mean "not debug": events should still be sent normally, without debugVersionCode. This matters because normal builds may never set the attribute, and losing register, login, or purchase events breaks analytics.

Right now every tracking method in RLYQHelperNew reads GalraRaController.getInstance().getExtraAttribute("vsDebug") and calls .equals("true") on the result. trackAppRegister and trackAppLogin each do this twice: once in a Log.e call at the start and once in the condition that adds debugVersionCode to customProperties. The other two methods do it once, inside the condition.

The need comes from getExtraAttribute probably returning null when "vsDebug" was never set. I should confirm that in GalraRaController, but calling .equals on the returned value only works if it is non-null. In trackAppRegister and trackAppLogin the Log.e call sits outside the try block, so the exception escapes the method and no event is built. In the other two methods the check is inside a try. Whether a NullPointerException there is caught depends on what the catch clauses take, which I still need to look at. Either way, the event would be cut short at that point.

The fix is to turn the comparison around: "true".equals(getExtraAttribute("vsDebug")). This returns false for null and gives the same result as today for any non-null value. I could wrap each call in a null check or read the attribute once into a local variable. That would be tidier, but it means changing the structure of every method. The reversed equals is the smallest change that removes the crash, and I apply it the same way at all six call sites. I could also add a helper such as isVsDebug(), but the goal here is only to stop the crash, so I leave that for later. debugVersionCode is still read only inside the guarded branch, so it is never fetched when vsDebug is absent. A null debugVersionCode while vsDebug is "true" can still occur. That is a separate case I am not addressing here.

Edge cases: the comparison stays case-sensitive, so "TRUE" or "True" still counts as not debug, exactly as now. The log line will print "false" instead of throwing when the attribute is missing. The log tag in trackAppLogin says "trackAppRegister", which looks like a copy-paste slip. I keep it unchanged so the fix stays focused. I should also search for any other reads of "vsDebug" that call .equals directly on the result. None are in this file beyond these sites, but other classes need a look.

A test should call trackAppRegister and trackAppLogin with no "vsDebug" attribute set and check three things: no exception is thrown, the event is still reported, and customProperties has openUserId but no debugVersionCode. A second case sets "vsDebug" to "true" and checks that debugVersionCode is included. A third sets it to something else, such as "false", and checks it is left out. The same three cases apply to the other two event methods.